Four account and upload calls (avatar change, forgot password, the signed SMS code and the upload-token fetch) are declared differently from every other endpoint, so they can reach a different place on the server than login and the rest do, depending on how the base URL is set. All endpoints should resolve the same way. The app also needs a way to call the server's message, order, counselor-customer and "ding" notification endpoints, which it cannot reach today. Without these, the new message list, order screens and customer follow-up features cannot load or send anything.

Almost every method in ApiService declares its path with a leading slash, for example hospitalAccreditation at "/api/counselor/hospitalAccreditation". Four do not: editAvatar, getQiNiuKey, forgetPwd and getSignSmsCode use "api/..." with no slash. A comment on editAvatar explains the consequence. Retrofit resolves a slashless path relative to the base URL's path, while a leading slash replaces that path and resolves from the host root. The two forms give the same address only when the base URL has no path segment. So these four quietly depend on how the base URL is configured, while everything else does not.

That split is the problem. If the base URL ever carries a path, the four calls go under it and the rest go to the root. Login could then work while getSignSmsCode, which the SMS-login flow needs, fails. I could make all methods relative instead, but that means touching dozens of declarations, and it would change where the majority resolve. The smaller and more consistent fix is to give the four methods a leading slash so they match the rest. The comment then describes a special case that no longer exists, so it goes away. Their query parameters and return types stay as they are.

The second need is new endpoints. The message screen needs getMessageReadStatusNum, getMessageList (paged with int pageNum and pageSize) and updateMessageReadStatus. The order screens need findOrderSituationByToken, findOrderListByToken and getOrderDetailsByOrderNum. The counselor customer views need selectYmCounselorListByToken, selectYmUserDetails, selectYmCounselorIdsByToken and selectYmUserFollowDetails. The follow-up reminder needs sendDingMessage. All of them follow the existing convention: POST, a leading-slash "/api/..." path, @Query parameters ending with the token, and Call<BaseRespone>. Most page parameters here are Strings, and getMessageList takes ints. That is slightly uneven, but the server only sees query text, and I'll keep the types the callers expect.

Other code has to line up with this. CustomerIDBean models the rows returned by selectYmCounselorIdsByToken, and a QiNiuKey bean reads getQiNiuKey's msg as the upload token and data as the URL prefix. The conversation-list adapter, MyMsgListAdapter, fetches nicknames and avatars for rows it shows, probably through selectYmUserDetails. Its exact call still needs a look against this signature. Callers of the four re-pathed methods need no change, because the Java signatures are identical.

A test should run the real ApiService through HttpUtils and RequestCallBack against a backend. The account test does this. It registers, logs in by password, and reads the user back. It checks that a wrong password reaches onFailure with the server's message. It also requests a code through getSignSmsCode, logs in with it, and confirms the code cannot be reused. That last case matters most here. It proves a formerly relative endpoint now reaches the same server as login under the test base URL.